The conversation list cell previews build their colours through an unclear class, N_2, with members named b, e and f. Nobody can tell from reading them which colours the previews use. I want the previews to use the standard Compose colour names and to show the same badge, logo and faded-timestamp colours as now. Other screens are moving the same way, and this keeps the previews readable and consistent with them.

Today lambda1 and lambda3 both build a conversation cell preview. Each gets the timestamp colour from N_2.b(colors.onBackground, alpha), where the alpha comes from floatResources(R.dimen.zuic_conversation_list_cell_timestamp_alpha). The badge background is N_2.e and the Zendesk logo is N_2.f. These names say nothing about the colours. I am replacing them with the androidx.compose.ui.graphics.Color import. Elsewhere in the project, N_2.e already maps to Color.LightGray, so the badge takes that, and the logo takes Color.White. The two-argument N_2.b call is the onBackground colour with the alpha applied, so it becomes a copy call. This N_2.b is a function call, unlike the bare N_2.b property that the theme code maps to Color.Black, so I must not mix them up.

I am writing the copy call as Color.copy(colors.onBackground, alpha). I still need to check that this form resolves. If it does not, the natural form is colors.onBackground.copy with the alpha argument. Both previews need the same edits, and the other arguments stay as they are: unreadMessagesCount, the title and badge text colours, and onClick. To check the result, render both previews and confirm that the timestamp is still faded by the dimen alpha, the badge is light grey and the logo is white.